The Robolectric flow tests each carry their own copies of small view-reading helpers: a private `text(id)` that casts a view to TextView and reads its text, a `text(stringId)` that looks up a resource string, and an `error(box)` that reads a TextInputLayout error. They also set up the logged-in, analysed test user through a one-off helper. Every new test copies these again, and the copies already disagree on what `text` means. I want view reading, string lookup and user seeding to come from one shared place, so that tests stay short and consistent.

In UpsellPathTest, the `text(int id)` method takes `driver.top()`, finds the view, casts it to TextView and returns its text as a String. Every price and title assertion goes through it: `kit_price`, `kit_price_discounted`, `toolbar_title`, `total_kit_price_discounted`. PromoCodeTest has an identical copy. CheckoutFormsTest has a static `text(id)` that actually resolves a string resource through `AppDriver.app().getString`, and it also has an `error(box)` that reads a TextInputLayout error. SettingsWiringTest inlines the TextView cast. So the same name means two different things depending on the file, which is the real hazard. Setup also goes through `OrderSetup.userWithAnalysis(driver, email)`, and the settings tests use some `Seed` type to log in again.

The root cause is that AppDriver exposes `top()` but no readers, so each test grows its own. My plan is to move these onto the driver. `driver.text(id)` reads a TextView under the top screen, `driver.error(id)` reads a layout error, and a static `AppDriver.string(resId)` handles resource strings. Keeping string lookup as a separate name removes the ambiguity and lets tests static-import it. I'm choosing the driver over a shared base test class or a utility class because the tests already hold a `driver` and already call `driver.click`, `driver.screen()` and `driver.visibleTexts()` on it, so the readers belong next to those.

For users, a small builder, `new StandInUser(driver, email).analysed().seedLogin()`, replaces `OrderSetup.userWithAnalysis` and the `Seed` type. It can also answer `login()` for the settings checks that read saved preferences back. The chain makes the user's state visible at the call site, which the old helper hid. OrderSetup keeps `openOrderSummary`, `type` and `fillCard`, and those still get called.

Edge cases come next. `driver.text` has to keep the old semantics exactly: read from `driver.top()` and return `getText().toString()`. The expected strings like "$74.0" next to "$62.90" are formatted differently, and the assertions should not quietly change. `driver.error` must keep returning null when no error is set, the way the removed helper did. Tests that need the TextView itself, such as the strike-through paint-flag check in PromoCodeTest, keep their cast. PromoCodeTest's `visibility` and UpsellPathTest's `item` helper stay as they are, since they are specific to those files. The dialog retry in SettingsWiringTest can use a driver method for pressing a dialog button, which folds the click and the settle into one call. I'll have to confirm that it settles the same way `performClick` plus `settle()` did.

Beyond this file, I need to add `text`, `error`, `string` and `dialogButton` to AppDriver and create StandInUser. Then I convert PromoCodeTest, CheckoutFormsTest and SettingsWiringTest, drop the unused TextView, TextInputLayout, EditText and BottomNavigationView imports, and probably retire `OrderSetup.userWithAnalysis` once nothing calls it. Other tests may use it too, so I'll search before deleting it.

No test assertions change value. These tests pin the behaviour down themselves: the same prices, titles, error strings and preference round-trips have to pass through the shared helpers. If any expected string starts failing after the switch, the helper has drifted from the old per-file semantics.